The summary panel for the split-value algorithm shows its earlier fields and a histogram, but it does not show the mean or the variance of the data. Users have to work these out themselves. The panel should list the mean and the variance, each with its label, above the histogram, so the summary is complete at a glance.

The summary panel uses a GridBagLayout through GBCWrapper. Label/value pairs sit in column 0 and column 1, and rows 0 and 1 are already taken. The histogram panel from aAlg.fHist.createSummaryPanel() sits at row 2. It spans both columns, takes all the extra weight (1.0, 1.0), is anchored NORTH and fills BOTH ways. To show mean and variance I add two more label/value pairs as new rows 2 and 3. I copy the constraints the existing rows use: west anchor, no fill, zero weights and zero insets, so the new rows line up with the ones above.

The histogram then has to move down to row 4. If it stays at row 2 it overlaps the mean row. It has to stay last so it keeps all the leftover space. I keep its span and weights as they are. The labels lMean, lMeanValue, lVar and lVarValue need to exist in this panel, and their values must be filled from the algorithm's statistics. That setup is probably in the field declarations or the constructor, and I still need to check it. A test, or at least a look at the panel, should confirm that mean and variance appear in rows 2 and 3, each with the correct value. It should also confirm that the histogram still fills the area below them.